The UI code reaches the shared resource-string holder through inconsistent names. Some classes use UIRes.DEFAULT, the wizards use UIRes.INSTANCE, and one caller uses getMessage. Every caller should look up localized labels and messages through one consistent accessor, so the code reads uniformly.

BaseDialog builds its default nextButton, which doubles as okButton, and its cancelButton from UIRes.DEFAULT.getString("OK") and "CANCEL". BackupSetWizard and SourceSelectionWizard extend BaseDialog but call UIRes.INSTANCE for their own strings. FilterAction calls getMessage. These are several spellings for the same singleton lookup. I'm settling on UIRes.instance with getString everywhere. That means BaseDialog's two field initializers change, along with HeaderOwner, MessageDialog, DirectoryChooserListener, AddressBar, FileTreeTableModel, StatusTablePanel and the wizards. Picking one existing spelling and keeping the others as aliases would leave the drift in place.

These fields are initialized during construction, so UIRes.instance must be ready before any dialog is built. Its initialization needs checking in UIRes itself. Any caller I miss will fail to compile once the old names go, so a full build is the main check. A small test should confirm that BaseDialog's OK and Cancel buttons still show the expected resource text.